The document status filter screen has drifted out of step with the shared filter pieces it uses. It still builds its group and item entries with the old field names: metaIndex, statusId, counters and isSelected. It also pushes results into the scrollable list through a call the list no longer uses. Elsewhere, the data-binding layouts now read view-model properties as plain Java fields. The status screen should compile against the current entity model and list API. It should show the loading and search-empty state through bindings, and it should keep the current status checked, matching the document type filter screen.

Right now DocumentFilterDocumentStatusViewModel builds DocumentFilterDocumentMetaEntityViewModel.Group with metaIndex, and builds Item with statusId, counters and isSelected. Both the initial load and the search stream hand their lists to entities::setList. The shared entity model now uses position on Group, and id, children and isChecked on Item. isChecked overrides AsyncDiffScrollableList.CheckedItem, which is now a val. AsyncDiffScrollableList sets its scroll position from the first update: the index of the first checked item, -1 when nothing is checked, or 0 for a null list. So the status screen has to mark the current status through isChecked, or it won't scroll to it. The type view model already moved to entities.update, so this screen should use update in both subscribe calls too.

I'm renaming the arguments at both places that build an Item, the init pipeline and searchStatuses, and keeping the same values. id comes from status.id, children is an empty list, and isChecked is status.id == context.documentStatusId. The Group takes the metaIndex value as its position. I could add adapter properties under the old names instead, but that would leave two vocabularies for one model. The binding code reads item.isChecked() as a getter, and that already matches the val with its override.

For binding, I'm marking entities, isLoading and isSearchEmpty with @JvmField, the same as the type screen and the other view models, so the generated binding classes reach them as fields. I'm leaving searchSubject as a typed public property. The layout for this screen probably needs a look to confirm it uses field access. A test should check that the item whose id equals context.documentStatusId is the only one checked, and that the first update sets the list position to it, or to -1 when no status matches. It should also check that a search replaces the whole list.